When the sign up request comes back with a result other than "SUCCESS", or with a null response or null result, the listener is never called. The screen is left waiting with no feedback. Any non-success outcome should reach the listener as an error so the UI can react.

Right now the response listener in SignUpManager stores the response in mStatus and logs it. It calls onSignUpFinishedListener.onSuccess() only when mStatus, its result and a case-insensitive match on "SUCCESS" all hold. Every other case falls through silently, and the comment says so on purpose. So a server reply such as a failure result, or a body that parses to null, leaves the caller with neither callback. Only a real Volley failure reaches onSignUpVolleyError.

I would rather reuse the existing error callback than add a new listener method. Callers already handle onSignUpVolleyError, so they need no change. I'll add an else branch that, when the listener is non-null, passes a new VolleyError with the message "Sign up was not successful". The null-response and null-result cases land in that branch too, and that is what I want. I'll update the comment and the class Javadoc to match. A test should pin down that a "success" result in any letter case still calls only onSuccess. It should also check that a null response, a null result and some other result string each call onSignUpVolleyError exactly once. Finally, a null listener should not throw.